The refill card standard screen builds its Content state with argument names that no longer match the state class's renamed properties: metadata, cardDataType and saveCardEnabled. The view model should construct the state under the current names so the module compiles again and the save-card checkbox still follows the always-save config toggle.

In RefillCardStandardViewModel, the code that fills CardStandardState.Content passes cardMetadata, type and isSaveCheckboxShown as named arguments. The state class now names these parameters metadata, cardDataType and saveCardEnabled, so these calls probably no longer compile. Other callers across the feature are being moved to new parameter names in the same way, such as direction, cardMetadata and bin in CreditingCardStandardPresenter. I only need to switch the three names. The values stay the same: the local cardMetadata, type, and config.eWalletAlwaysSaveNewCardEnabled. The other arguments stay as they are, including isBinLookupEnabled with its inverted skipExpiredCardValidationEnabled logic. I don't add aliases or a second constructor to keep the old names alive, because that would leave two sets of names for the same fields.

I still need to check that views and tests reading the state use the new names. If the Content class has any positional construction, it should be changed to named arguments too. A test should build the state with the always-save config toggle on and then off, and check that saveCardEnabled follows it and that metadata and cardDataType hold the values passed in.